In the SP login servlet, a POST without a valid SAML response resolves the service provider for the request and then has it resolved a second time while the authn request is built. Each request should look up its service provider only once, so the lookup cost is not paid twice and both uses see the same provider.

Right now doPost calls getServiceProviderSpi(req) to decide whether it can validate a SAMLResponse. When the parameter is missing or the spi is null, it falls through to sendAuthnRequest, which calls getServiceProviderSpi(req) again and answers SC_NOT_FOUND when that returns null. So the POST path does the lookup twice. The lookup is abstract or overridable, so it may be costly or return something different on the second call. doGetKsso does it only once, inside sendAuthnRequest.

I'll have sendAuthnRequest take the spi as a parameter instead of looking it up. doPost passes the value it already holds, and doGetKsso resolves it right at the call site. The null check stays inside sendAuthnRequest, so a null spi from either caller still gets SC_NOT_FOUND, and the rest of the method is untouched. Because the method is private, no other callers need to change. A test should check that a POST with no SAMLResponse calls getServiceProviderSpi exactly once and still sends the authn request. It should also check that a null spi still returns 404 from both GET and POST.